Two key-handling problems in the render canvas need fixing. First, held-key repeats still reach the game while keys are locked, although presses are already dropped then. Second, if a key is released before the canvas thread starts waiting, for example on a splash screen, the release is lost and the screen sits out its full wait instead of skipping at once. Both should behave as the player expects.

Right now keyPressed returns early while keys are locked, but keyRepeated has no such check. It forwards to game.onKeyPressed whenever flag 0x1000 is set, so a held key gets past the lock. I'll give keyRepeated the same early return on Townsmen2.keysLocked and update the comment that says repeats skip the lock. The second bug is a lost wakeup. keyReleased sets flags to 4 and calls notifyAll inside synchronized(this). The run loop then calls this.wait(waitTime), and a waitTime of 0 means waiting with no timeout. If the release arrives before the thread reaches the wait, the notify goes nowhere and the screen waits out its full time, or waits for another release if the time is 0.

The usual fix is to keep the event in state. I'll add a boolean released field, set it under the same monitor before notifyAll, and wait only when it is still false. The check and the wait share the lock, so no release can slip in between them. I still need to check whether released should be cleared when the canvas is restarted. The test builds the splash through createDisplayable(2) by reflection, calls keyReleased(53) before start2(true, true), and then asserts that the "Town builder" screen appears within 1500 ms.